The `AppConfig` method that returns the stored index of the logged-in account (5000 when there is no valid login) is called `getTimeout`. The name misleads anyone reading call sites such as the goods-detail request. It should be named for what it returns, with behaviour unchanged.

In `GoodsDetailRequest.run` I look up the current account with `app.accounts.get(AppConfig.getTimeout(...))` to fill `CYMUsersPhoneNumber` and `CYMUsersPassword`. The value is plainly an index into `accounts`, as other callers like `OrderAffirmRunnable` and `ComboListFragment` show with their 5000 "no login" check. The name `getTimeout` suggests a duration, which is confusing. I am renaming the method to `getIndex` in `AppConfig` and updating every caller in one pass, instead of adding an alias. An alias would leave two names for one value. The rename changes no stored key or return value, so lookups behave as before.

Some callers assign the result to `screenWidth`, `statusBarHeight` or `userId`. Those uses are unclear, and the rename leaves them as they are. They probably deserve a separate look.

This file does no 5000 check before indexing. That gap stays as it was. A build should confirm no `getTimeout` references remain. A test should show that `getIndex` returns the same saved index and the 5000 sentinel as before.